LvTaskCashAdapter still builds its nested sub-list with LvTaskCashSubAdapter while other adapters are being moved onto updated shared helpers and classes. The cash task rows should show their sub-lists through the shared item adapter instead, so the module stays consistent and builds against the current classes.

LvTaskCashAdapter binds OrderAmountInfo rows. When an item has a non-empty sub-list, it makes lv_container visible and sets a fresh LvTaskCashSubAdapter built from mContext and item.getList() on every bind. Nearby code is being moved off older helpers: BaseBottomMenu moves from UICommon to WebViewUtil, and LvTaskInfoAdapter moves to DateUtil.getDiffDays and ImageOptions. This nested list is the one spot here still tied to the dedicated sub-adapter, so I am moving it to ItemInfoAdapter with the same (Context, list) arguments. The class Javadoc names the nested adapter, so it gets the same update.

I keep the build-per-bind approach so that recycled rows never show a stale list. What still needs a look is whether ItemInfoAdapter accepts the element type returned by getList() and inflates a row layout that suits this nested ListView. I also need to check whether LvTaskCashSubAdapter has any other users before dropping it. A test should bind an item with a sub-list and check the nested rows. It should then rebind the same view holder with another item and confirm the nested list changes with it.